The session field holding the current order's id is named `SessionState.lastAddress`. That name suggests a street address, not an order id, and it already misleads readers. ContactPanel's comment, for instance, talks about an "empty address" meaning the order has no phone. Rename the field everywhere so the name says it holds the current order id. Behaviour must stay exactly the same.

In this cancel listener, `SessionState.lastAddress` does three jobs. It is the "id_order" value on the sOrderCancel event. It is parsed with `toLongOrNull` to decide whether a cancel request is made at all, returning early on a non-numeric id or 0. And it is the "oid" param of bOrderRequestCancel, tracked before the dialog opens. Every one of these treats it as an order id. Elsewhere the service assigns it from `orderDto.getOrderId()`, so the value is an order id. Only the name is wrong.

I am renaming the field itself to `currentOrderId` rather than adding an alias or a getter. Keeping two names for one value would keep the confusion alive. Because the field lives in `SessionState`, the rename has to reach every reader and writer across Kotlin and Java. That includes the click handlers, view models, `ContactPanel` and `DriverService`, and probably more files. I'll update misleading comments along the way. Semantics must not shift: the 0 and non-numeric early return stays as it is, and so do the event keys. A test should assert that sOrderCancel and bOrderRequestCancel still carry the same id value, and that no cancel request is made when the id is "0" or empty.